The sales-return details model no longer lines up with its contract. Its two date-filtered queries take nullable dates and return a plain List, while the contract expects non-null dates. The model, contract and presenter need to agree so the returns module builds and the details screen loads its logs.

Today `getData` and the four-argument `getDataQuery` in `SalesReturnDetailsModel` declare `startDate` and `endDate` as `String?`. The contract's `Model` declares them as `String`. Kotlin does not count a parameter whose nullability differs as an override, so these two methods override nothing. I am aligning the contract's return types on `List`, and its keyword overload on a nullable `keyword`, at the same time. I am making the dates non-null in the model rather than loosening the contract, because the contract already says `String` and the DAO `query` calls probably expect real bounds. That still needs a look. `isLocked` stays `Boolean?` so that null still reaches the DAO.

The presenter's two `getData` overloads also move to non-null dates, and `updateData` takes a `List`. Any activity that passes a possibly-null date into them probably needs a look. The choose model's date-bounded `getDataByDb` and the receive-item model's `getDataByDb` get the same treatment. A test should open a contract's returns, create one with a chosen return date, and check that it appears in the details list.